The chat room's expression picker is backed by an adapter whose class name, MWPTwicerRetQuilledAdapter, says nothing about what it does. Anyone reading or testing the chat room code has to open the class to learn that it shows the emoji/expression grid. The adapter should have a name that plainly describes its role.

MWPChatRoomActivity sets up the room_expressions RecyclerView with a four-column GridLayoutManager. It fills the adapter through setData with EXPRESSIONS and EXPRESSION_NAMES, then registers setExpressionOnclickListener to build an MWPExpressionMessage. All of that reads clearly except the adapter's type name, which is unclear. I'm renaming the class to MWPExpressionAdapter. Its public surface stays the same: setData, setExpressionOnclickListener, and the RecyclerView.Adapter base. Because of that, callers only need their import and declaration updated, not their logic. I'm choosing a plain rename over a wrapper or an alias subclass because the old name carries no meaning worth keeping.

Other references have to move with it. The class file itself is renamed, and ChoiceAdaptersTest constructs the adapter directly, so it must use the new name. MWPPantChecktakerMethylicAdapter is probably being renamed in the same pass, since the test now refers to MWPViewPageAdapter, but any other users of it still need a look. The existing test already covers the behaviour that matters: after setData, a click on row 1 reports position 1 to the listener. That test should keep passing unchanged apart from the type name.